The say-hello click handler still relies on scattered, inconsistently named helpers: app-local copies of config, session and map-building classes, a signing routine with an unclear name, and custom IO/main-thread scheduler wrappers. Other screens are moving to one shared set of these classes and to the standard RxJava and RxAndroid schedulers. This handler should do the same, so the codebase has a single source for each. Behaviour must not change: the same signature, the same request, and delivery on the main thread.

Right now SayHelloClickListener imports AppConfig and UserSession from app.data and MapBuilder from app.util. It builds the signature with com.netease.nim.demo.event.a_2.a, and it sends sayHello on IoScheduler.INSTANCE, observing on MainScheduler.get(). Other code that changes alongside it, such as IntroFragment, CallRecordTrueFragment and ApiRequests, already points at common.AppConfig, app.session.UserSession, maps.MapBuilder and com.netease.nim.demo.event.SignUtils.sign. Those files also use Schedulers.io() and AndroidSchedulers.mainThread(). So this listener is one of the places still tied to the older duplicates. It should follow the same pattern, or it will break once those duplicates are gone.

I'll swap the imports and replace a_2.a with SignUtils.sign(builder, version). The argument order stays the same, since the comment says the builder contents feed the signature and must not change. I'll use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), which matches the CallRecordTrueFragment edit. The IoScheduler and MainScheduler imports from app.rx and app.rxandroid are probably unused afterward, and I still need to check and remove them. The rest of the logic stays as it is: the map keys, the version, DazhaohuLogSubscriber, and the P2P message send. A test should pin down that the same inputs produce the same sig, so the request parameters are unchanged. It should also check that the subscriber still runs on the main thread, because it updates the button state.